The MainActivity Robolectric tests are unreliable around dialogs and screen changes. Waiting for "a new dialog" can pick up a progress dialog or the same alert again, and casting it to an alert then fails or misreads the message. After the email step reaches the password screen, the tests also carry on before the soft keyboard has come up. The tests should wait for the next real alert each time, and for the keyboard to be visible, so they pass consistently.

Right now `dialog()` records `ShadowDialog.getLatestDialog()` as `before`, then settles until the latest dialog differs from it and is showing, and casts it to `AlertDialog`. A progress dialog that pops up while a request runs satisfies that condition, so the cast fails. Also, `before` is taken at call time. An alert that appeared before `dialog()` was called counts as already seen and is missed. I'll keep the last returned alert in a field, `seen`. The settle condition then considers only dialogs that cast to `AlertDialog`, and waits for one that is not `seen` and is showing. Progress dialogs are ignored entirely, and the alert is remembered only once it has been handed back. That seems better than comparing against a per-call snapshot.

The email-step helper returns as soon as `StartPasswordFragment` is on screen. The password field probably requests the soft keyboard asynchronously, so I'll settle until the shadow `InputMethodManager` reports `isSoftInputVisible`. That pins the keyboard behaviour and keeps later steps from racing it.

Separately, the `view` helper should ask for `findViewById<T>` explicitly and assert non-null with `!!`. A missing id then fails at the lookup rather than later. `StartEmailFragment` gets the same `!!` on its own lookups.